Tests that tap a share button can't inspect the share intent. The test helper that settles activities consumes every started intent, even ones meant for other apps, like the share chooser. Tests need those intents left in place so they can assert what gets shared.

Right now App.show() pulls every started intent with getNextStartedActivity() and treats each one as an activity of ours to create and resume. A share button starts an ACTION_CHOOSER intent. That intent has no component, so the helper swallows it, and a test calling getNextStartedActivity() afterwards gets nothing. It is probably also wrong to pause and stop the top activity for it. I'll peek first with peekNextStartedActivity() and only consume the intent when getComponent() is non-null, meaning an explicit intent for one of our activities.

An implicit intent now stays at the head of the queue. Anything queued behind it won't be processed until the test reads it. That's acceptable because the test is expected to read it. Explicit intents for another app's component would still be consumed, which is probably fine here. I'll update the doc comment to match. The test should share, then read the chooser and check that its inner ACTION_SEND carries the expected EXTRA_TEXT, both before and after the WebView navigates.